The cleanup activities that delete Kodi's temp folder and thumbnails folder carry copy-paste numbering in their names: path3, dir3, command3, runtime3, mt3 in one, path2, dir2, mt4 in another, and mt2 in a third. The numbers mean nothing and don't even match across files, which makes the classes harder to read and compare. The names should be plain and consistent, with behaviour unchanged.

Each of these activities starts a MyTask from onCreate. The task checks that a directory under external storage exists, runs "rm -r" on it through Runtime.exec, waits for it to finish, and sleeps 2000 ms so the dialog stays up. The logic is the same in every class, but the temporary-files one suffixes everything with 3, the thumbnails one uses 2 for the path but mt4 for the task, and another uses mt2. The suffixes look like leftovers from a time when the code sat side by side in one class, and now they only suggest a difference that isn't there. I could pull the shared task into a common base class taking a path, and the duplication points that way, but I want a rename only here: path, dir, command, runtime, mt.

The risk is a missed reference. The path field has to be renamed along with every use in doInBackground. The comment in onCreate that mentions path3 or path2 also needs updating, or it will name a field that no longer exists. Nothing should change at runtime. The guard still skips rm when the folder is missing, and the toast still appears anyway. So the check is that each class compiles and still removes the same folder as before.